The meeting push screen decides what to show and do by comparing the result of AppUtils.getNetworkType against bare numbers such as 301, 302 and 304. Nothing in the code says which number means mobile data, Wi‑Fi or no connection. That makes the checks easy to get wrong and hard to keep in step with the network-type helper. The checks should refer to these network types by clear names, and behaviour must stay exactly the same.

Right now, when the screen is set up, it shows the "您目前使用的是3G/4G网络..." notice in tvNet only if getNetworkType returns 301. Later, after joinMeetingDialog is dismissed, the code checks the same helper again. On 302 (the comment calls it wifi) it calls enterMeeting directly. On 304 (no connection) it shows a toast. Any other value brings up the 3G/4G confirm dialog. The numbers carry meaning only through the comments and messages beside them, and the same kind of literal cleanup is happening across the login, register and visitor screens. So I am swapping the literals here for the shared named network-type constants rather than defining local ones, which would give each screen its own copy.

The main risk is that the names stop matching what the helper returns. I need to confirm that the mobile, Wi‑Fi and none constants really equal 301, 302 and 304, and ideally that getNetworkType itself returns those same constants. I am leaving the repeated getNetworkType calls and the fall-through to the confirm dialog as they are, so that nothing changes except the wording. A test should pin the routing: Wi‑Fi enters the meeting, no connection gives the toast, anything else shows the dialog, and the tvNet text appears only on mobile.